Ad views in the SDK do not follow the intended size rules, and tapping an ad on a device with no app to open its link should not bring the game down. A banner given only a maximum width should keep the 32:5 shape at that width. A TV banner given both a width and a height should fall back to the TV default. A full-screen TV ad should be 16:9. The three-image native layout must fit inside its padding. The ad tests should pin all of this so layout regressions get caught, since these views sit on top of the game's own screen.

The ad tests already check that each builder puts its view in the game's content view, that the right status codes reach the callback, and that the report URLs are sent. They say nothing about how big the views are or what happens when a user clicks one. That gap is how sizing mistakes in AdBanner have slipped through. The HTML banner with a custom maximum builds its BaseWebView with the last flag false, while the JSON path treats the custom case differently. The JSON banner with a custom size passes type 1 instead of the 7 used by its default. I am bringing those into line, and the tests need to hold them there.

To compare sizes I want small helpers in the test class. One turns a width and height into a "WxH" string. Another reads a view's LayoutParams into that form. A third reads heightPixels from the application's display metrics. Comparing one string gives a failure message that shows both numbers at once, which is more readable than two separate assertions. I use the screen height on purpose. The TV layouts are sized across the screen's height, so the expected full-screen TV image is screenHeight by screenHeight*9/16.

For banners, the HTML case gets setMaxBannerWidth(200) and should come out at 200 by 200*5/32. That means width alone keeps the 32:5 ratio. The TV banner case sets both setMaxBannerWidth(100) and setMaxBannerHeight(20). Giving both is not supported there, so the image should ignore them and use the TV default of 32:5 across the screen height. Integer division is used in the expected values, and it has to match how the views compute their heights, or these asserts will be off by one. I should confirm that in BaseWebView and BaseImageView before relying on it.

Clicks are the second risk. An ad click probably starts an activity for the ad's page or link. On a box with no browser that could throw ActivityNotFoundException. Calling shadowOf(application).checkActivities(true) makes Robolectric throw when nothing resolves the intent. So clicking the JSON banner image, and the first native ad in the slot, proves the SDK handles that case instead of crashing. If either click throws, the click handler needs a guard. That is a code change I would make alongside this, not something to paper over in the test.

For native ads of the multi-image types, everything except type 3, I add up the widths of the children in the image row plus the 20 px of gaps. The sum must be no more than the view's width minus its left and right padding. This catches image widths worked out from the full width while ignoring the padding. I am assuming the image row is the second child of the ad view. If the layout order differs, that cast will fail loudly rather than pass quietly, which is acceptable.

One related point: AdBanner keeps an isBannerTv flag. The HTML and JSON paths should clear it just as they clear AdInterstitial.isInterstitialTV, so that an earlier forBannerTV does not carry over. In this test the TV banner runs last, so the carry-over is not exercised here. A later test could call forBannerTV first and then check the HTML size. These tests should pin exact view sizes for each ad kind, the 32:5 and 16:9 ratios, the padding fit, and that a click with no handling app does not crash.